The worker-search fragment is called AlneLioFragment and sits in an app.alnelio package. Neither name says what the screen does, so it is hard to find and read next to sibling tabs such as LookforGroupFragment. Give it a descriptive, consistent name and package.

CachedTabAdapter builds the first tab by calling AlneLioFragment.newInstance() and caches it in fragments. In refreshFragments it tells AlneLioFragment instances apart from LookforGroupFragment by instanceof, calling reload() on the one and refreshData() on the other. The group fragment already follows a "Lookfor…" naming scheme. The worker screen is the one with an unclear name, and it also lives in the same app.alnelio package.

I am renaming the class to LookforWorkerFragment and moving it, along with LookforGroupFragment, into app.worker. A deprecated alias or subclass would leave two names for one screen, so I am not keeping one. Here that means fixing the imports and all three type references, with the call order and refresh behaviour unchanged. Everything else that names the class has to move too. That includes WorkerPageAdapter, WorkerDetailFragment's static handler call, the instanceof check in WorkerListBySearchAdapter, and the putByClass REFRESH flags in FindUserDetailActivity and FindDetailActivity. The tag string given to WorkerListAdapter changes as well. Anything that compares that string probably needs a look. Because KeyValueStore is keyed by class, a REFRESH flag stored under the old name may go unread after an upgrade. A test should check that tab 0 is a LookforWorkerFragment and that refreshFragments still calls reload() on it.